The subscription and lifetime product ID lists in BillingHelper are public, so any class can read them, and the subscription list can even have elements replaced. Only BillingHelper should own and use these lists, so the product catalog can change without affecting other code.

Today SUBS_PRODUCT_IDS and INAPP_PRODUCT_IDS are public static final fields. The final keyword fixes only the reference, not the contents. SUBS_PRODUCT_IDS comes from Arrays.asList, which is fixed-size but still allows set(), so outside code could swap a product ID. INAPP_PRODUCT_IDS is a Collections.singletonList and cannot be changed. Because both are public, any screen could also start hard-wiring these ID strings instead of going through the helper.

I could wrap the lists as unmodifiable or add getters, but that keeps them part of the class's surface. If nothing outside BillingHelper needs them, making both fields private is the smaller and clearer change. Before I do that, I still need to search the project, tests included, for any outside reference. Any such reference would stop compiling and would have to move into BillingHelper. There is no runtime behaviour to pin down in a test. The check is that everything still compiles and the existing billing and screen tests still pass.